The tracking helper in ZWMTracker is hard to follow because its parameter names say nothing about their role. In `track`, the event sign arrives as `str` and the incoming event description as `map`. In `sendEvent`, the event parameters are also called `map`. Anyone reading or calling these methods has to trace the code to learn what each argument is. Please give these parameters names that describe their purpose so the code reads clearly. Nothing about how events are parsed, logged or sent should change.

Today `track` takes a context, a string named `str` and a map named `map`. It pulls "parameter", "eventType", "pageType" and "eventName" out of the map. A missing pageType becomes "0", and the eventType string goes through `Integer.valueOf` and `eventTypeName`. It then hands everything to `sendEvent` with `str` as the sign. `sendEvent` already names that argument `sign`. It only acts when the sign is non-empty and the context is non-null. It builds the event and attaches its `Map<String, Object>` argument, also called `map`, as params when that argument is present. So the same value is `str` in one method and `sign` in the next, and "map" means the whole incoming description in one place and just the event parameters in the other. That inconsistency is the whole problem.

I will rename `track`'s arguments to `sign` and `payload`, and `sendEvent`'s map argument to `params`. `sign` matches the name `sendEvent` already uses. `payload` tells the outer map apart from the extracted parameter map. In `track` that extracted map is already the local `params`, so calling `sendEvent`'s argument `params` lines the two methods up. The new names do not clash with anything: `payload` is new in `track`, and `params` in `sendEvent` lives in its own method scope, away from `track`'s local of the same name.

I am deliberately leaving the logic alone. The existing comments note that the `instanceof Map` check is followed by a cast to fastjson's `JSONObject`, and that a missing eventType throws inside the try and is only logged. Changing either of those is a separate behavioural decision, not part of a naming cleanup. Java parameter names are not part of a method's signature, so callers of `track` and `sendEvent` need no edits. Every use of the old names inside the two bodies has to be updated: the four `get` calls, the `sendEvent` call, and the null check, debug log and `params` call in `sendEvent`.

A test should confirm that behaviour is unchanged. A full payload should produce an event with the given sign, event name, params and page type. A payload without pageType should still send "0". A null or empty sign, or a null context, should still result in nothing being tracked.